The confirm-ICCID screen has a few readability problems. The search field's keyboard type is set with the bare number 2, and a comment has to explain that this means numeric input. Two network calls spell out the fully qualified retrofit2 type, even though the callbacks around them use the short Call name. I want the same behaviour as today: the search opens a numeric keyboard, and the SIM transfer and transfer email requests work as before. The code should just state its intent through named constants and consistent type names, so it is easier to read and maintain.

In the options-menu setup, the SearchView gets its keyboard type from the literal 2. The comment next to it admits this is InputType.TYPE_CLASS_NUMBER. Meanwhile the traspasoSims and enviaCorreoTraspaso requests declare their variables as retrofit2.Call<JsonObject>, while the onResponse overrides in the same anonymous Callback classes already take a plain Call<JsonObject>. So the short name already resolves to retrofit2.Call somewhere in the file's imports. The qualified form adds nothing except inconsistency.

I plan to import android.text.InputType and pass TYPE_CLASS_NUMBER by name. The numeric value is identical, so the keyboard behaves exactly as before, and the comment can drop the explanation of the magic number. An alternative would be to keep the literal and only improve the comment. But the named constant makes the comment mostly redundant, and the code can no longer drift out of sync with it. For the two request variables I only need to drop the package prefix. Before doing that I should check that the existing Call import really is retrofit2.Call and not something like okhttp3.Call. If it were, the callback signatures would already be wrong, so it is probably correct. I should also check that no other Call type is imported that would make the short name ambiguous.

Nothing about the arguments passed to traspasoSims or enviaCorreoTraspaso changes. The note that USUARIO, FECHA_HORA and GEOPOSICION can be null stays as it is. This is a behaviour-preserving cleanup, so there is little to test. A check should confirm that the search field still reports TYPE_CLASS_NUMBER as its input type, and that the file compiles with both requests still enqueued through retrofit's Callback.